In the config file tree, clicking a file node runs a JavaScript call to `loadCodeList` in the current page. We want the click to open the file's detail view as a normal page in the `content` frame instead. The file type and file name have to reach that page intact, even when a name contains characters that would break a query string. The displayed size label ("<1K" or "nK") stays as it is.

Today `ConfigFileBiz` builds the tree script by concatenating one `WebFXTreeItem` per file. The action argument is a `javascript:loadCodeList('type','fileName')` string, and the target argument is empty, so the click runs in whatever frame holds the tree. The type and name go straight into quotes inside the JS call. I want the action to be a link to `rightTool.jsp` carrying `type` and `fileName` as query parameters, with `content` as the target. The tree library then handles navigation, and the tree page no longer needs its own loader function.

Both values are put into a URL, so I encode each with `CheckData.URLencode` and import `CheckData`. That is the existing framework helper, so I use it rather than bringing in a JDK encoder with its own charset handling. The size-zero branch and the sized branch build almost the same string, and I change both the same way so the label logic stays untouched. Some things still need a look. `rightTool.jsp` has to exist and read `type` and `fileName` with the same decoding. The frameset has to define a frame named `content`. Any `loadCodeList` definition is probably now unused. A test should check that a name containing spaces, `&`, or non-ASCII characters produces an encoded URL, and that the target is `content`.